The RecyclerView adapters spell out the click-listener types in full as android.view.View.OnClickListener or OnLongClickListener. They already refer to View by its short name elsewhere. The fully qualified names add noise and make the listener code harder to read. The adapters should use the short form consistently.

In WebAdapter, the ViewHolder implements android.view.View.OnClickListener, and onBindViewHolder attaches an anonymous android.view.View.OnClickListener to ivAppIcon. The onClick method inside that anonymous listener already takes a plain View parameter, so View resolves by its short name in this file. That means View.OnClickListener is the same type, and writing it short changes nothing about behaviour. The comment about which taps reach mClickListener stays accurate because the listener wiring itself is untouched. HomeAdapter's ViewHolder and FavAdapter's long-click and click listeners use the same qualified spelling, so I'll shorten those in the same pass to keep the adapters consistent.

I'm not adding an import for OnClickListener itself. Keeping the View. prefix makes it clear which OnClickListener is meant when other listener types are around. The only real risk is a missing View import or a clashing View type in one of these files. I should confirm each file compiles, since this is purely a rename of the spelling. No new test is needed beyond a build and the existing click behaviour continuing to work.